The find-password screen no longer compiles. It reaches its layout views through the deprecated Kotlin synthetic view accessors, and those are no longer available to the project. Its three popups (the simple warning, the "password changed" confirmation and the exit prompt) also call the common popup helper with arguments that the helper no longer accepts. The screen should build again and behave as before. Typing the ID, the verification codes and the new password, showing or hiding the password, confirming the changed password to close the screen, and confirming exit to leave the app should all work as they did.

The activity imports kotlinx.android.synthetic.main.activity_find_password and uses snake_case view names throughout its body. Those names include lay_exit, et_id, et_new_pwd, btn_show_pwd, tv_id and btn_do_find. The d_2.t(lay_exit) click hookup for the exit prompt relies on them too. Once the synthetic plugin is gone, every one of those references is unresolved. The activity also calls DialogUtils.createCommonPopup with a named argument dismiss = { dialog, which -> … }, and in the exit prompt with an extra cancelable = true. The helper is probably now built on NoticeDialog, whose callback is a property called listener of type (NoticeDialog, Int) -> Unit. NoticeDialog passes 1 for the right (confirm) button and 2 for the left one. So the old parameter names are probably also why the calls fail. I still need to check the helper's current signature.

For the views, I could rename every use site to a findViewById call, or move the screen to view binding. The smallest change that keeps the method bodies untouched is private read-only properties with the same names, each with a getter that calls findViewById. StudyActivity already declares its views this way, and AddAccount uses findViewById directly, so this matches the codebase. I give each property the type the code needs. The et_* fields become EditText because the code reads .text. tv_id becomes TextView. btn_show_pwd and btn_show_pwd_second become ImageView, probably because their image is swapped when the password is toggled. Layouts and buttons that are only clicked or shown can be plain View. As with the synthetics, these properties must not be read before setContentView. A missing id would fail at the point of access.

For the popups, I rename dismiss = to listener = and keep the lambda bodies as they are. The exit prompt's check for button == 1 before finishAffinity still fits NoticeDialog: the right button is confirm, and it passes 1. Every other value only dismisses. The changed-password popup still dismisses and finishes on any button, and the simple warning only dismisses. I leave the positional arguments (message, confirm text, optional cancel text, boolean, and the notice title on the exit prompt) exactly as they are.

Dropping cancelable = true is the part I need to watch. The helper probably no longer has that parameter, but I have to check whether it makes the dialog cancelable by default. Otherwise the exit prompt might stop closing on back press or on a tap outside. Other callers in the project that pass dismiss = or cancelable = need the same update, and other screens that use synthetics need the same view treatment.

A test should cover four things. Tapping confirm on the exit prompt calls finishAffinity, and tapping cancel only dismisses. Confirming the changed-password popup closes the activity. Toggling btn_show_pwd and btn_show_pwd_second still switches password visibility and the icon. The ID and verification-code fields are read through the new properties without errors.